The per-item menu on a unit's maintenance page (the "more" icon on each row, offering Edit and Delete) has no test coverage. The existing tests only cover viewing logs and adding or updating maintenance through the plan screen. I want tests showing that choosing Edit opens the add-maintenance screen pre-filled with that item and saves a changed cycle back to the device. Choosing Delete should remove the item both on the server and from the list. Without these tests, regressions in this path would go unnoticed.

The test class already opens a unit's device-info screen through `unit(n)` and counts list rows with `rows`. The maintenance page is reachable as `info.pages[7]`, a `MaintenanceFragment` whose recycler is `recyUlogList`. Each row has an `iv_mainte_more` view that pops up a menu with entries titled by `R.string.edit` and `R.string.del`. The existing plan test reads the device's "maintenance" array from the fake server through a long expression, so I want a small `maintenance()` helper for that lookup.

Opening a row's menu needs care. The fragment's view and the view holder at a given adapter position may not exist yet, so I wait until `findViewHolderForAdapterPosition(position)` is non-null and only then click the more icon on that row. I put this in an `itemMenu(position)` helper that returns the activity, so each test can `tap` a menu entry by its localized string.

For Edit, the test should check two things. The launched `AddMaintenanceActivity` must be pre-filled, so the project field shows "Oil change" for row 0. After I set the cycle to 90, submit, and wait for the activity to finish, the server's first item must have `cycleday` "90". For Delete, I use row 1. The server array should shrink to one entry, and the fragment's list should refresh to one row. I wait on both because the list refresh probably happens asynchronously after the server call. These tests assume the fixture device GS1001 starts with exactly two maintenance items, which I should confirm against the fake server data.